The record key encryption in RecordKeys passes a bare integer for the cipher mode, and a comment has to explain that 1 means encrypt. The mode should read directly as encryption mode, so the code no longer depends on a remembered number or a comment that could drift.

Right now RecordKeys decodes the hex record key and builds a GCM cipher through CipherFactory.createGcmCipher with encryptedAppKey, recordIV and the literal 1. A comment says that 1 is Cipher.ENCRYPT_MODE and that encryptedAppKey serves directly as the AES key. The output is the ciphertext and tag with a CRC over the plain key appended. The magic number works but reads poorly. I could keep the comment and the literal, but a comment can go stale while the named constant cannot. So I pass Cipher.ENCRYPT_MODE, whose value is 1, and trim the comment down to the note about the key.

Behavior stays identical because the constant has the same value. The companion code in AppKeyServiceManager gets the same treatment: the bind flag becomes Context.BIND_AUTO_CREATE, the SDK check becomes Build.VERSION_CODES.TIRAMISU, and the receiver flag becomes Context.RECEIVER_EXPORTED. A test should pin down that a 32-byte record key still yields 52 bytes of output and decrypts back to the input.